Login-redirect and event-bus codes across the app are bare integers such as 14, 30–34, 37–41, 43, 46 and 47. The homepage fragment switches on these numbers in its event handler and passes them to the login screen, and the main activity, the banner holder, and the search-result and city-footer adapters do the same. Nobody can tell what a code means or which sender matches which receiver without hunting through other files, and a mistyped number fails silently. The codes should be readable, shared names so senders and receivers visibly agree. Behaviour must not change.

Right now HomepageFrg hands LoginActivity.start a literal 37 after the map-select click, and its receiveEvent switches on raw ints. Code 14 calls bind(). Code 46 reads a PopupBean to set up WeChat applet data. Code 47 reads a HomeAdVertisingBean.ItemBean and calls into WeChat. Code 43 refreshes ads and the product list. Codes 30 through 34 and 37 through 41 fall through to initProductList(). The senders are scattered. MainActivityV2 uses 43, 32, 31, 33 and 34 for its tabs. NetworkImageHolderView uses 38 for banners and 47 for the WeChat banner event. SearchResultAdapter uses 39 and HomeFooterAdapter uses 40. Nothing ties a sender to its case label except the same number appearing in both files.

I'll give these codes names in a shared place under the constant package, next to HttpConstant and HttpStatusURl. The names follow what each code means from its use: a logout code, tab codes for equity, recommend, clientele and mine, codes for map select, banner, house list, city recommend and search house, plus codes for WeChat info and the two WeChat-skip events. One alternative would be an enum, but Event.getCode() and LoginActivity.start take ints, and Java switch labels need compile-time constants. So these have to be static final int fields. An enum would mean changing the Event and LoginActivity signatures and every caller, which is a bigger change than this cleanup needs.

The main risk is mapping a name to the wrong number. Every constant must equal the literal it replaces, or events will quietly stop matching. The fall-through group in HomepageFrg must still cover all ten codes. It still needs to include 30, which is the logout code that MainActivityV2 also handles. Codes 35 and 36 are not in the group now and must stay out. The comment in MainActivityV2 that says "event 43" should probably be reworded to use the name.

Every file that passes or matches these numbers has to move together: MainActivityV2, the two adapters, NetworkImageHolderView, and probably LoginActivity and other receivers I still need to grep for. A small unit test should assert each constant's numeric value, so a later edit can't renumber one and break the pairing between senders and receivers. I would also check by hand that logging in from the map-select entry still refreshes the product list.